The field holding the InterstitialManager is named inconsistently across activities, as navigator in one and appHelper in another. Neither name says what the field holds, which makes the ad-related code harder to follow. The field should carry a name that matches its type everywhere it appears.

In PrivacyPolicyActivity the field `navigator` holds the object returned by `InterstitialManager.create(this)`. It is assigned at the end of setup, after the web view loads its URL. The activity uses it only when the home option is selected, to call `setAdsMuted(true)` before `finish()`. The name suggests a navigation helper, but the object manages interstitial ads. BaseActivity calls the same kind of field `appHelper`. I am renaming both to `interstitialManager` so one name describes the same object everywhere. Subclasses such as WorkoutActivity that read the protected field from BaseActivity have to change with it. So does the comment explaining why BaseActivity creates the manager before `super.onCreate`.

This is a pure rename, and behaviour does not change. The field stays private here, and the calls and their order stay the same. The field is read only in the home-button branch, so no other spots in this file need updating. Other subclasses of BaseActivity that touch `appHelper` still need a look, though the compiler will catch any that are missed. No new test is needed beyond making sure the project builds. An existing check that home still mutes ads and finishes the activity should keep passing.